When a Bar's end time, close, volume or weighted average is changed through its setter, the parsed numeric value the object hands out can stay stale, still reflecting the old string. Each setter should make the numeric value follow the new string, so callers never see outdated numbers.

Bar keeps each field both as a raw string (m_endTime, m_close, m_volume, m_weightedAvg) and as a parsed numeric companion (endMillis, closeValue, volumeValue, weightedAvgValue). These companions are probably lazily parsed caches, with MAX_VALUE acting as the "not yet computed" sentinel, but I still need to check the getters to confirm it. Right now the setters only replace the string, so any value parsed earlier survives and goes stale. My fix is to reset the companion to its sentinel whenever the string changes: Long.MAX_VALUE for endMillis, Double.MAX_VALUE for the three doubles. I prefer this to parsing eagerly inside the setter because it keeps the existing lazy path and does nothing when a value is never read.

I should check whether other setters, such as setTimeAvg, have caches that need the same reset. A test should read a value, call the setter with a different string, and confirm the next read reflects the new string.